When a request has finished but its answer has not yet reached the main thread, destroying the owning activity does not cancel that delivery, so the answer can still be handed to an activity that is gone. Pending answers should be dropped when their activity is torn down.

Right now `unregister` removes the id from the activity's entry in `sActivityCalls` whenever an activity is given, even when `answerToCome` is true. Once that happens, the activity's cleanup loop no longer sees the id, and nothing clears the id from `sAnswered` when the activity goes away. `handedOver` then still returns true and the answer is delivered anyway. The cleanup loop also only removes keys from `sCalls`, never from `sAnswered`.

I'll keep the id in the activity's map while an answer is still to come and the call is still in `sCalls`. The cleanup loop will also remove each key from `sAnswered`, which makes `handedOver` return false. In exchange, `handedOver` has to drop the id from every activity map itself, or the maps grow without bound. Scanning all activity maps under the `sCalls` lock is probably cheap because few activities are live at once. A test should destroy the activity between the request completing and its answer being handed over, and check that the answer is not delivered. It should also check that a normal delivery leaves no entry behind in the activity's map.